The second int parameter of onTransitionProgress has a different name in every puzzle fragment: progressIndicator, percent, frameIndex, frame, progress, next, spriteModelIndex. These names suggest a percentage or frame index, and that misleads readers. It should be named consistently for what it carries, a group id.

In this fragment, both the anonymous override and the fragment's own empty override call the int parameter progressIndicator. The anonymous override only passes it on to super and then posts a Runnable to mainHandler. The name hints at a progress value. In PuzzleFragment, though, the same argument (named frame there) drives a switch with case 1 calling setModelZero(), so it acts as an identifier, not a percentage. I'm renaming it to groupId here and in the Bird, Snowball, PuzzleFragment2, Ghost and PuzzleFragment overrides, so every implementation reads alike.

This is a rename only. Java parameter names don't affect overriding, so behaviour stays the same and no callers change. Inside each method I have to update every use, including the super call and the PuzzleFragment switch. It's worth checking whether the interface or base class declaring onTransitionProgress also uses a misleading name and should match. There's nothing for a test to pin down beyond the code still compiling.